Tests in UploadJobTest that upload bytes run the upload client on the main test thread. That changes the main thread's method trace, which other tests read. Those tests can then see leftover state and become order-dependent. Uploads should leave the main thread's trace untouched.

Right now `upload(bytes)` builds the client with `createUploadClient` and drives it directly on the calling thread, which is the main test thread. The comment I want to add makes the issue clear: the client leaves something in that thread's method trace, and other tests read that trace afterward. So whether those tests pass depends on whether an upload test ran before them on the same thread. I could try to reset the trace after each upload. That would mean knowing exactly what the client writes and depending on internals. Isolating by thread is simpler and doesn't depend on those details.

My plan is to rename the current body to `uploadOnThisThread` and leave it unchanged. The new `upload` will submit that call to a single-thread executor and block on `get()`, so callers still get back the same `Pair`. Exceptions from the worker will come out wrapped in `ExecutionException`, so assertions that expect a raw exception probably need a look. The executor has to be shut down in a `finally` block so failing tests don't leak threads. A test should check that the main thread's trace looks the same before and after an upload.